The premium screen's base binding exposes its card view as `cardView`. The code that uses this binding expects the card under the name `nativeEmpty`, so it does not line up with the binding. The binding should expose that card as `nativeEmpty` so those callers compile and reach the right view.

Right now `PremiumBaseBinding` declares a public final `CardView cardView`. The constructor takes it as the parameter right after `premiumButton` and assigns it straight through. Callers that use this binding probably name the card `nativeEmpty`, likely after the view's id in the layout, so the field name is the mismatch. Sibling bindings are being brought in line with their callers' names in the same pass. I could keep `cardView` and add a second field pointing at the same view, as `PremiumButtonBinding` does with `button` and `actionButton`. But a plain rename keeps this class to one name per view, and nothing here needs two.

I'll rename both the field and the constructor parameter. The parameter order stays the same, so subclass `super(...)` calls that pass arguments by position keep working without edits. I still need to search the project for any remaining reads of `.cardView` on this binding and update them. A check should pin down that `nativeEmpty` holds exactly the `CardView` passed in the second view slot, and that the project builds.